The Dispatcher method that sets which menu slot is highlighted is named setStep, but all it does is assign chosen. The name misleads anyone reading the menu code. It should be renamed to match the field it sets, and every caller should use the new name.

In Dispatcher, setStep(int slot) just does chosen = slot. Callers use it to restore the highlighted entry after rebuilding and activating a menu. DCHydra does this after the transition, the audio toggle and the hints toggle (slots 0, 1 and 2). BaseScreen does the same on bottomMenu (slots 2 and 3), and DispatcherTest checks chosen after calling it. "Step" suggests moving through the menu, not choosing a slot directly, so I'm renaming the method to setChosen. I'm not adding an alias, because the method is final and its callers are the ones I can update.

This is a pure rename with no change in behaviour. Each call keeps its same slot argument and its order relative to activate(). I need to update every call site in DCHydra, BaseScreen and DispatcherTest, and I should still search for any other setStep callers. The existing test, where setStep(1) followed by refresh() leaves chosen at 1, is enough to pin this down.